The transaction credentials screen no longer builds against the current shared view-model and service APIs. The UI output wrapper is now generic, content is passed under a different argument name, the access-code challenge input takes the transaction id under a new name, body-to-JSON conversion is called differently, and the view context is read as a property. This view model needs to compile again against those APIs while behaving exactly as before: the same OTP request flow, the same final credential JSON and the same error messages. It should match the sibling view models being moved to the same APIs.

Today TransactionCredentialsViewModel exposes requestOtpOutput as a LiveData of a non-generic ViewModelOutputUIModel. It posts Content instances built with a data argument, both for the initial orchestrator step (a TransactionCredentialsData with the credential layout hidden) and for a successful OTP request. It builds ChallengeAccessCodeServiceInput with functionalitySub set to the transaction id, or 0 when the id is null. It turns the filled body into JSON through an extension call on the result of fillOtpCredentialWithValue. In the error mapping it calls getViewContext() to resolve the fallback strings.

All of these point at shapes that the shared layer has probably moved away from. ViewModelOutputUIModel now takes three type parameters. Content names its payload contentData. The challenge input names the field transactionId. parseBodyToJson is reached as a regular function that takes the body. The context is a viewContext property. The sibling view models for schedule options, decline pending, one-time password and the schedule filters are being updated the same way, so I am following that pattern instead of inventing another one.

I could keep the old names alive with a typealias or some compatibility extensions in this module. That would hide the drift, though, and it would leave this class looking different from its siblings. I could also give the LiveData concrete type arguments rather than star projections. But I am not confident what the loading and error arms should carry here, and the siblings all use star projections. So I am using ViewModelOutputUIModel with star projections for both the protected SingleLiveEvent and the public LiveData. Observers keep matching on Content as before. _orchestratorStepOutput is probably typed in a base class, and I still need to check that it was updated there.

Behaviour has to stay the same. The transactionId fallback of 0 when the id is null stays. So does the default delivery type, WHEN_NOT_DEFAULT_USING_FIRST, used when there is no default customer channel. In the USER:0117 branch the server message still wins, and only when it is null does the code fall back to general_errorMessage. If viewContext is null, toDisplay() is still called on a null string, exactly as it is now. The generic error path still uses the SMS request error string. getFinalResult must still require that mapToOutput has already set body. Fragments or subclasses that observe requestOtpOutput or read the old Content field may need the same rename, and I will check them.

Tests should check that the initial step emits Content whose contentData is a TransactionCredentialsData with showCredentialLayout false. They should check that a successful OTP request posts Content carrying the data from setupTransactionCredentialsData. They should check that the challenge input carries the given transaction id, and 0 when it is null. They should check that getFinalResult produces the same JSON for a given password, and that the USER:0117 and generic error paths give the expected text and accessibility text.